The protection-status screen for the battery names its twelve text fields as if they showed voltages (tvVoltage_00 through tvVoltage_11). In fact they are bound to the tv_status views and filled from the "proSwitchStatus_01" to "proSwitchStatus_12" intent extras. The misleading names make the screen hard to read and invite mistakes, for example treating these fields as voltage readings or confusing them with a real voltage screen. Please rename the fields so they describe what they hold: switch/protection status. Nothing the user sees and no binding should change.

The activity holds twelve TextView fields annotated with @BindView, named tvVoltage_00 through tvVoltage_11. The first is bound to R.id.tv_status and the rest to R.id.tv_status_01 through R.id.tv_status_11. In onInitCircle each one gets the text of an intent extra, and the extra's number is one above the field's suffix: tvVoltage_00 shows "proSwitchStatus_01", and so on up to tvVoltage_11 showing "proSwitchStatus_12". Nothing about these fields concerns voltage. They display status strings. The name is probably a copy-paste leftover, and it is misleading.

The fix is a plain rename to tvStatus_00 through tvStatus_11. I keep the two-digit numeric suffixes and do not try to line them up with the extra keys or the view ids. Renumbering would touch three naming schemes at once and could easily introduce an off-by-one error. It is also more change than the problem needs. The existing comment already explains the offset, and I only update the field names it mentions.

The binding class has to change in step with the activity. It assigns each field directly, as target.tvVoltage_XX, through Utils.findRequiredViewAsType, and it passes a description string like "field 'tvVoltage_00'" that appears in the error when a view is missing or of the wrong type. It also nulls every field in unbind. If the fields are renamed in the activity but not in the binding class, the binding no longer compiles. So I rename all twelve assignments, all twelve description strings, all twelve null-outs in unbind, and the comment noting that tvStatus_00 is bound to R.id.tv_status, the one id without an _00 suffix.

The ids themselves, tv_status through tv_status_11, stay as they are, so the layout needs no edit. tvRelay, tvPrechare and the back-button binding keep their current code. The intent extra keys are unchanged too. Whatever screen launches this activity keeps sending the same "proSwitchStatus_XX" keys. A missing extra still yields null, which setText shows as empty text.

The fields are package-visible, so code elsewhere might reference them. I still need to search the project for any other use of tvVoltage_ before calling this done. Some other screen may have real voltage fields with the same pattern, which I must not rename. I will limit the search to this activity and its binding class.

For verification, the important point is that behaviour is unchanged. A test should open the activity with all twelve "proSwitchStatus_XX" extras set to distinct values and check that each tv_status view shows the expected value. That pins the offset between view and key: tv_status shows key 01, and tv_status_11 shows key 12. A second case with some extras missing should show empty text and no crash. The binding class compiling against the renamed fields is itself a check that the two files agree.